The view holders in the image-version list adapter and the debug-info adapter are both called SubFileViewHolder. That name says nothing about what each row shows and reads like a leftover from a sub-file list. Anyone reading, searching or debugging these adapters has to check which SubFileViewHolder is meant, and the name suggests a file relationship that isn't there. Each holder should carry a name that matches its own adapter and content. Row layout and binding behaviour must stay exactly as they are.

ImageVersionAdapter extends BaseRecyclerViewAdapter with ImageVersionInfo and a nested SubFileViewHolder. That holder has tvIndicator, tvName, tvBitNumber, tvSectionSize and tvVersion, and the adapter inflates rtk_dfu_itemview_image_version for it. The Kotlin DebugInfoAdapter has its own inner SubFileViewHolder for CharacteristicInfo, with tvKey and tvValue. The two classes share a name but are unrelated, and neither has anything to do with sub-files. The name is probably a carry-over from an earlier adapter.

I'm renaming them to ImageVersionViewHolder and DebugInfoViewHolder so the holder type matches the adapter and entity it belongs to. Renaming only one would still leave a vague name behind, so I'm doing both. Renaming the adapters themselves or merging the holders into a shared base is out of scope. The holders bind different fields, and a shared type would gain nothing.

Every reference has to move together. That means the generic argument in the extends clause, the return type of onCreateViewHolder, the constructor call, and the parameter types of onBindViewHolder and onViewRecycled. If I miss one, the code won't compile, because the override signatures have to agree with the declared type argument. Both holders are public nested or inner types, so I still need to search the project for outside references to ImageVersionAdapter.SubFileViewHolder or DebugInfoAdapter.SubFileViewHolder. Proguard or keep rules that name them would need the same check.

Nothing about behaviour changes. Inflation, findViewById lookups and binding logic stay as they are. No test needs to change. A successful compile plus both lists rendering as before is the real check.